Double taps on buttons in the app start the same action twice, for example opening a screen or sending a share request two times. Rapid repeat taps should be ignored within a short window so each deliberate tap runs its action only once.

Nothing today stops a second tap from firing while the first action is still starting, so quick double taps duplicate work. I plan a small utility, ActionThrottle, that keeps the time of the last accepted action in a static long, lastActionTime, and rejects taps that fall inside the window. Starting that value at -500 means the very first tap always counts, probably on the assumption that the window is about that length. Keeping the state static, rather than per view or per listener, makes one throttle cover every entry point without each screen having to wire it up.

The catch is that static state leaks between tests that share the process. TestXBApplication already resets static singletons such as the DbUtils INSTANCES map through reflection, so I reset lastActionTime there too, back to its initial -500, and a fresh test behaves like a new process. Tests should check that the first tap goes through, a quick second tap is dropped, and a tap after the window goes through again.